Printing from the bill history list misbehaves in several ways. Receipts show times like "14:05 PM". On phones older than Android 12 the printer never connects at all. A paired device with no name can break the printer lookup. Opening a second bill history list leaves the first list's connection holding the printer, so the new one cannot reach it. The list itself also shows a previous row's logo and colours on rows that should have none. We want readable 12-hour times, printing on older Android versions, one usable printer connection at a time, and rows that show only their own logo.

The print path in printBill formats the timestamp with "dd/MM/yyyy HH:mm a". HH is the 24-hour field, so the AM/PM marker is redundant and reads oddly, as in "14:05 PM". The pattern should use hh, the 12-hour field that the marker is meant for, giving "02:05 PM". The recharge adapter has the same pattern and gets the same fix.

Both findPairedPrinter and connectDevice check BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and return when it is not granted. That permission only exists from Android S, and on older releases the check probably never reports it granted, so the code returns before it ever reaches the bonded devices. I want to gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so older devices go straight to the bonded-device lookup. This means importing Build.

In the bonded-device loop, device.getName() can return null. Calling equals on it throws, and that exception ends the whole loop, so a later device that does match is never reached. If I flip the comparison to printer_name.equals(device.getName()), a device with no name simply fails to match and the loop moves on. I still need to check that printer_name itself can never be null where it comes from.

The socket is an instance field. Each new adapter opens its own RFCOMM socket and never closes the previous one, so the printer stays held by an older list. I am making bluetoothSocket static so every bill history list shares one socket. connectDevice closes the existing socket before it creates a new one, which lets the newest list take over the printer. An older list's outputStream will then point at a closed socket. Its writes should fail and fall into the existing catch, but I need to confirm that path. The catch should also close the socket when connect() fails, so a half-open socket does not hold the printer. That close goes inside its own try, because the socket may be null or already closed. The card history and balance card adapters get the same treatment, each with its own static socket.

In onBindViewHolder, the logo is only set when id > 0. A recycled holder therefore keeps the previous row's image, its background and the imageLayout background. I am clearing all three before the id check so every bind starts empty. The Cursor returned by queryBillImage is never closed, so it leaks on every bind of a row with a positive id, and I am closing it once column 6 has been read. I also need to check whether queryBillImage can return null. If it can, calling close unconditionally would throw there.

Tests should cover several points. Formatting a fixed 14:05 date must give "02:05 PM". A recycled holder bound to a row with id <= 0 must end up with no drawable and no backgrounds. A bonded set that holds a nameless device before the matching one must still connect. Below API S, the lookup must proceed without a permission check. When a second adapter connects, the first socket must be closed. When connect() fails, outputStream must be null and the socket must be closed.